In the chat gift panel's backpack, a highlighting bug shows up once the backpack has more than one page of gifts. The backpack opens with its first gift chosen. If the user turns to the second page without picking anything and presses send, the first gift is sent and its count drops. But after the panel refreshes, a gift on the second page now looks chosen while the first page's gift no longer does. The highlight has to stay on the gift that is actually selected and will be sent next, so the user isn't misled about what the next send uses.

When the gift pages are rebuilt, which the consume methods also do, LiveGiftChildFragment makes a new GiftListAdapter for each slice of eight gifts. It then decides which page gets the selection by comparing the page index with indicatorView.getCurrentItem(). Only that page's adapter gets setSelectedPosition(pagePosition), and in the same branch selectedGift is reassigned from selectedPosition and notifyGiftSelected() is called. So the highlight follows whatever page the pager is showing, not the page where the selected gift lives.

That is the cause of the bug. After the user swipes to page two and sends, a backpack gift is consumed and the pages are rebuilt. The current item is now page two, so page two's adapter gets the in-page position. Probably this is selectedPosition's offset within its own page, so slot zero of page two lights up. Meanwhile selectedGift still resolves to gifts.get(selectedPosition), the first gift, so what is shown and what would be sent no longer match.

The fix is to pick the page from selectedPosition itself: the page whose index equals selectedPosition / 8, the same eight-per-page split used for the subList slices. I prefer this to jumping the pager back to the selected page, which would yank the user away from the page they chose to look at. I also prefer it to clearing the selection, which would drop a valid choice. The existing fallback stays: if selectedPosition is past the end of the list, the previous selectedGift is kept. I should still check how pagePosition is derived, so that it really is the index within the page holding selectedPosition. One more case: when a consumed gift disappears and selectedPosition lands past the end, no page may match and no slot lights up. That matches the kept-previous-gift behaviour rather than pointing at a wrong slot.

The test should seed a backpack of nine gifts with five of each, giving two pages. It opens the chat with 阿雅's conversation, opens the gift panel and the backpack tab, swipes the pager to page two, and sends. It should then assert four things. The first backpack entry's goodsCount becomes "4". The visible "forward" background on page two is null. After swiping back, page one's first gift_name matches the first backpack entry and its "forward" background is set again.